The color state list cache uses bare magic numbers: the type range 28 to 31 for plain color values, and 23 for the API level where the framework takes over. It also copies the lock into a throwaway local before synchronizing on it. This is hard to read and easy to get wrong when someone edits it. The code should state its intent plainly, with behaviour unchanged.

In the inflate path, the cache reads a TypedValue and returns null when `type` is between 28 and 31 inclusive. Those are the color-int types, which have no XML selector, and `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` name that range directly. The literal 23 in `loadColorStateList` is `Build.VERSION_CODES.M`. In both `storeColorStateList` and `loadColorStateList`, `cacheLock` is copied into a local (`entry`, `obj`) and that local is synchronized on. The lock object is the same either way, but the copy hides which lock guards the map and its SparseArrays, and the comments in both methods are about exactly that. Synchronizing on `cacheLock` itself makes the guard obvious.

This is a pure readability cleanup, so nothing else needs to change. I keep the inclusive bounds exactly and leave the lookup-under-lock, inflate-outside-lock structure as it is. I also don't reach for something like a ConcurrentHashMap, since that would change the locking design this change isn't meant to touch. Tests should confirm three things. A color-int resource still yields null from the inflate path. On API 23 and above the lookup still goes to `context.getColorStateList`. Below 23, a store followed by a load still returns the cached list.